After a user pays for a question bank, chapters whose names contain 押题, 密卷, 考前 or 冲刺 still show the "此题库暂未开通，是否开通？" purchase prompt instead of opening. Paying customers cannot reach the exact content they paid for. Once the bank is paid, these chapters should open their questions in the study screen like any other chapter. While it is unpaid, they should keep offering the purchase as they do now.

In ActivityTrain there are two places that check a chapter name against the words 押题, 密卷, 考前 and 冲刺. The first is the chapter-tap handler, which reads zhangjiearray[1]. The second, further down, reads Modality.lianximoshizhangjie and returns true after calling showUpdateDialog(). In both places the name alone decides. Whatever the bank's state, a match always calls showUpdateDialog() and returns early, so the study screen never opens for these chapters. The paid state is already kept in Modality.regVersion, but neither handler consults it.

The fix is to make each of these name checks also require that the bank is unpaid, in both handlers. I am keeping the four checks in their current shape and adding the paid condition to each one. Wrapping the whole block in a single guard would work the same way. Adding the condition per check keeps the edit small and keeps the two handlers parallel. I do not want to delete the checks: unpaid users still need to get the prompt, and the existing test asserts that dialog message. When the bank is paid, control falls through to the normal path. That path has already built Modality.lianximoshiall, so the chapter should open like the others. I should still look for any other spot in the project that gates on these same words and give it the same treatment.

The test should keep the existing assertion that an unpaid tap on the 押题密卷 chapter shows the prompt. Then it should mark the bank paid, reopen 章节练习 and tap the same section. After that it checks that Modality.lianximoshiall is "电工基础>>押题密卷>>第一套", and that the ActivityStudy it launches shows the first single-choice question in tv_title.